When a user switches videos in the live look-back list, the locally saved study progress record that gets cleared after a successful upload is probably the new video's record rather than the one just left. Sorting look-back entries by end time can also misbehave when two entries share the same end time. Both should work correctly so study progress is kept and the list sorts reliably.

In the item click handler, the upload result callback runs asynchronously and calls deleteNotUploadRecord with the field videoId. Since the handler compares tmpId to videoId and then sets up the new URL, videoId is probably reassigned to the new video somewhere after that point, before the callback fires. By then the field no longer names the video whose progress was uploaded, so the wrong pending record is deleted and the real one lingers. I'll capture the current value into a final local, prevVideoId, right after the early return and use that in the callback. Capturing the field at call time is simpler than restructuring the upload flow. The other IDs (personId, chapterId, courseId) probably stay the same across clicks, but that is worth checking.

In listSort, the comparator returns -1 whenever end timestamps are equal, so compare(a,b) and compare(b,a) both come out -1. That breaks the Comparator contract and can make Collections.sort throw or order inconsistently. Long.compare on the two converted values fixes it. Tests should cover equal end timestamps and confirm the correct videoId's record gets deleted after switching.